The folder display activity is hard to read and review. Window flags, system UI visibility, RelativeLayout rules and layout gravity are all set with bare integers such as 1024, 4098, 15, 11 and 1, so nobody can tell what the screen asks for without looking the numbers up. The folder-scanning loop uses names like `columnIndex`, `strSD1` and `strSD2` that say nothing about what they hold. Please make this code self-explanatory while keeping behaviour exactly the same: the same fullscreen and immersive look, the same button placement, and the same folder grouping and file numbering.

In `onCreate` the activity calls `getWindow().addFlags(1024)` and later `setSystemUiVisibility(4098)` on the decor view. The layout setup calls `addRule(15)` for the back button and `addRule(11)` for the close image on each trail item, and it sets `saveLayoutParams.gravity = 1`. All of these are platform constants written as raw integers. They work, but a reader has to decode them. The goal is purely readability, so every replacement has to be the framework constant with exactly the same value, and no new flags or rules can slip in.

I map each number to its constant. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 4098 is 0x1002, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) OR'd with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). I write it as that OR expression so the intent shows, rather than picking one constant that only looks close. For RelativeLayout, 15 is `CENTER_VERTICAL` and 11 is `ALIGN_PARENT_RIGHT`. I keep `ALIGN_PARENT_RIGHT` rather than switching to `ALIGN_PARENT_END`, because END would change behaviour under right-to-left locales, and this work must not change behaviour. Gravity 1 is `Gravity.CENTER_HORIZONTAL`. To use these names I need imports for `android.view.Gravity` and `android.view.WindowManager`. `View` and `RelativeLayout` are already imported.

In the background task that builds the file names, `String.format("%03d", new Object[]{Integer.valueOf(i)})` wraps the argument by hand. Passing `i` directly gives the same varargs call through autoboxing and produces the same zero-padded output, so I simplify it.

The folder-scanning runnable is where the naming hurts most. `columnIndex` is not a column index at all. It holds the position in `folders` of the matching folder, and it is easy to confuse with the real column indices `columnIndexData` and `columnIndexFolder` declared right next to it. I rename it `folderIndex`. `strSD1` and `strSD2` become `folderName` and `bucketName`, because one comes from the existing folder entry and the other from the cursor's `bucket_display_name` column. I considered tightening the match condition so it reuses those locals instead of calling `folders.get(i).folderName` and `cursor.getString(columnIndexFolder)` a second time. I leave that expression alone so the change stays a pure rename with identical evaluation order. The same goes for `folderFound`, which is not declared in this method and is probably a field; I do not touch how it is set or read.

I also consider the edge cases. None of the constant swaps can change a value, because these are compile-time constants that inline to the same ints. The new local `folderName` inside the loop could shadow a field of the same name, if the activity has one; that still needs a quick look. Inside the loop only the local is used, so the semantics would not change either way. The `deleteRecursively` and folder deletion calls, the watermark and overlay intent handling, and the sizing math all stay as they are.

There is no new logic for a test to cover. The useful checks are regression ones. The activity should still open fullscreen with the navigation bar hidden in sticky immersive mode. The back button should still be vertically centred with its left margin, and each trail's close icon should still sit at the parent's right edge. Generated frame names should still be three-digit and zero-padded, for example 000 and 001. Images from the same bucket should still group into a single folder entry with their paths in the order the cursor returns them.